The selection bottom sheets built on BaseBottomActivity each use a different name for the same things: the "show bottom bar" override, the setup hook, and the call that hands the chosen value back to the caller. Because of this they no longer line up with the base class, so the overrides and calls do not match it. The sensor-status picker is one of these sheets. It should work against the same hooks as the other pickers. Its outward behaviour should not change: each button still returns its id and label under SELECT_SENSOR_STATUS, and the close button still returns an empty "none" selection.

Today SensorStatusSelectActivity has several click handlers. Each one builds a SelectSensorStatus, passes it to returnResult with RequestCodes.SELECT_SENSOR_STATUS, and then calls finish. The close handler sends id 0 with an empty name. The status buttons send their fixed ids, such as 4, 5 and 6, and use the button's own text as the name. The class overrides hasBottomBar to return false. It wires its listeners in an initListeners override that calls super first, and onCreate calls that override right after bindViews, because closeText has to be bound before it is used.

The problem is that the sibling sheets disagree on these names. DriverSelectActivity also uses hasBottomBar/initListeners/returnResult. CarSelectActivity uses isBottomBarVisible/initEvents/setActivityResult. CarSelectAllActivity and AreaActivity use showsBottomBar/setResultValue. The base class probably now exposes one set of names: isSlidingEnabled, initData and sendEvent. So I am moving every subclass onto those names rather than keeping three spellings alive. I could add aliases in the base class that forward the old names, but that keeps the drift going. The @Override annotations are what catch a mismatched hook, so renaming at the call sites is the cleaner fix. I am assuming that returning false from isSlidingEnabled means the same thing for these sheets as the old bottom-bar override did. I should confirm that against the base class before relying on it.

For this file the change is mechanical. All five result calls move to sendEvent with the same request code and payload. The bottom-bar override becomes isSlidingEnabled, still returning false. initListeners becomes initData and keeps the super call. onCreate calls initData in the same place, still after bindViews. The same treatment applies to DriverSelectActivity, CarSelectActivity (which also needs AutoListView.RefreshListener and adjustListHeight), CarSelectAllActivity, AreaActivity and AccessManagementActivity. EditMobileDialogActivity, which extends BaseActivity rather than the bottom sheet, also needs sendEvent, startPageForResult, and loading and error feedback routed through showToast/dismissToast. Other callers of the old names probably exist and still need a look.

A test should check four things. Each status button delivers its exact id together with the button's displayed text under SELECT_SENSOR_STATUS. The close button delivers id 0 with an empty name. The activity finishes after each of these. The sheet reports sliding as disabled. It should also confirm that the listeners are attached only after the views are bound, so that opening the sheet does not dereference a null closeText.